SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 18, 22 and 26. Readers have to remember which Android release each number means, and lint flags them. The checks should name the platform release they gate, and every device should behave exactly as it does today.

In the contact manager, two places gate on raw API levels. The projection in the phone query compares SDK_INT against 11 to pick the display-name and sort-key columns. Shutdown of the worker thread compares against 18 to choose quitSafely over quit. Level 11 is Build.VERSION_CODES.HONEYCOMB and level 18 is JELLY_BEAN_MR2, so I swap in those constants and keep each operator as it is (>= stays >=). The constants are compile-time ints, so the generated comparisons do not change. This is a readability and lint cleanup with no behaviour change. The same mapping runs through the other files: 26 becomes O, and "> 22" becomes "> LOLLIPOP_MR1". I keep the strict greater-than there and do not rewrite it as ">= M", so the diff stays mechanical and easy to check.

The projection ternaries look odd. The sort-key one returns the same column on both branches, and the display-name one picks the non-primary column on newer releases. I keep both exactly as they are here, because changing them would alter query results. They deserve their own look later. There is little to test beyond a build and a grep for leftover numeric SDK_INT comparisons. A quick run on devices on either side of each threshold would confirm nothing moved.